Opening the previously bought route shows nothing today. The fragment that the tab fragment factory creates for it has no content, so a member who follows the menu entry or a deep link to their past purchases lands on a blank page. The screen should list the member's purchases as the usual product cards, under a centred title bar with a back button, with the sort options as tappable chips. It should show a "no results" message when there is nothing to list, and report its screen view for analytics like the other product lists.

Right now PreviouslyBoughtFragment is a bare androidx Fragment with no body. tabs.FragmentFactory builds it for the previouslyBought route and passes a deep link's filter and sort option as arguments where there are any, but nothing reads them and nothing is drawn. The screen is empty because the fragment has no view model, no composition and no injection. PboViewModel is being reshaped at the same time onto BaseProductFilterViewModel, and PboScreenState is being brought into line with the filter screen contract, so the fragment can rely on that shared shape.

I don't want to build a list by hand. The shelf list already uses a Hilt base plus a composable renderContent on garnorex.NavigationFragment, and ProductListScreen already handles paging, filters, favourites and navigation for a BaseProductFilterViewModel. So the fragment extends a new PreviouslyBoughtBase. That base injects once, on first attach, and it hands renderContent the favourites bottom sheet launcher, the navigation callback and the dismiss callback. The fragment gets PboViewModel through viewModels(). The view model probably reads the fragment arguments from its SavedStateHandle, but I still need to check that the deep link filter and sort option really arrive there. The fragment exposes the view model as its screenViewProvider, so analytics reports the screen through the same object that holds the page name.

The product callbacks go into a ProductCarouselDelegate. I remember it keyed on the view model so the lambdas aren't rebuilt on every recomposition. Each callback forwards the position and card to the matching view model method, with viewModel.pageName as the list name, so tracking attributes clicks, plus and minus, alternatives, swipe-to-favourite, pick-and-mix and premium labels to this page. The header is a NavigationTopBar with a back button wired to onDismiss. The title is the pbo_title string, centred and held to one line so a long translation doesn't wrap the bar. Navigation requests from the list go to the fragment's own navigate.

The sort options fill the tabs slot as a LazyRow of FilterChips. The padding and gaps come from LocalSpacing, large and small. A tap calls onSortOptionSelected with the option's rawName, and the view model re-sorts and stores the choice for the next visit. The chip label resolves its UiText with requireContext().resources. That works while the fragment is attached, which it always is during composition here, though the compose context would work just as well.

The empty state needs care. The placeholder text must show only when filterState is PagingResult.EmptyResult. Otherwise a first load or an error would briefly show "no results" over the loading or error UI that ProductListScreen already draws. PboScreenState now overrides filterState directly rather than deriving it from a separate pagingState. I have to check that the renamed state fields line up with what ProductListScreen reads.

Tests should pin down a few things. A chip tap passes that option's rawName to onSortOptionSelected. The selected chip follows isSelected. The back button calls onDismiss. The placeholder appears for EmptyResult and not for loading, error or filled results. The product callbacks reach the view model with pageName as the list name. screenViewProvider returns the view model. One more check covers navigation from the factory: the fragment is injected once even if it is attached again.